The manual trip tracker misbehaves in three ways. When it is started while an OBD trip is already recording, it asks to stop but still starts a route, requests GPS updates and starts its timer, so a second trip appears next to the OBD one. When the tracker is destroyed, its timer thread keeps running. We also need a guarantee that ticking the "show" setting in MisDatos during a manual trip ends that trip at the next fix and still uploads it. Trips must not overlap, stopped services must leave no threads behind, and no trip may be lost.

Today `onCreate` in `NormalTrackerService` checks `isbluetoothreceiving` near the top and calls `stopSelf()`. The comment already there is correct: stopSelf only requests the stop, so the rest of `onCreate` keeps going. It resets the main window, reads `serviceState`, prepares a route and registers location updates and the timer, all before `onDestroy` runs. The tracker therefore briefly runs a manual trip while an OBD trip is in progress. Then `onDestroy` sees a non-zero `serviceState` and performs the full cleanup as though a real trip had ended.

I want `onCreate` to return right after `stopSelf()`. The question is where to put that check. `onDestroy` unregisters the shutdown, start-route and stop-route receivers without any condition, so if I returned before registering them, `unregisterReceiver` would fail. I'll move the check so it comes after those three registrations and before everything else. The `serviceState` field then keeps its default of 0, and the `serviceState != 0` branch in `onDestroy` is skipped. That branch removes location updates and rewrites config, so skipping it is correct here. I prefer this to adding another flag checked in `onDestroy`, because `serviceState` already means "a route was started". The comment about `serviceState` also needs updating. It reads -15 on a fresh install, and later 1 or the -1 that `onDestroy` writes, so it is never 0 once a route has started.

For the timer, `onDestroy` cancels the future and sets `stopThread`. That stops the work but not the executor `ex`, so its worker thread stays alive. Shutting the executor down in `onDestroy` ends that thread. I'll extend the comment there to say so.

Separately, when `CTCSecurity.generateToken()` returns null, the current code only logs the failure. Nothing is sent, and nothing is queued for upload, so the track stays in the database with nothing to retry it. I'll make that case queue the upload the same way the offline path does, with `insertUpload(-1, 0, "null", "null", trackId)`.

For the tests, the OBD case sets `isbluetoothreceiving` to 1, then starts the service. It asserts `isStoppedBySelf()`, that the shadow `LocationManager` holds no GPS location requests, and that `autorouterunning` is not 1. After destroy it asserts that `idautodetected` is still 1, which shows no route id was used up. The timer case reads the private `ex` field by reflection, destroys the service and waits up to 5 seconds on `awaitTermination`. Reflection is ugly, but the field isn't exposed, and I don't want a getter just for a test.

The settings case starts with `showautodetected` at 0, feeds nine GPS fixes stepping north, and backdates the trip start by five minutes. It then writes 1 to the setting, as MisDatos does, and sends one more fix. It expects the service to have stopped itself and, after destroy, exactly one route on the stub server. I should still check which part of the fix handling reacts to that setting, to confirm this test pins the intended path and not something incidental.